After encounters finish loading, the grid on the encounters screen can show stale, missing or doubled rows. The adapter's backing list is only filled once when the view is created, so newly loaded encounters never reach it. The displayed list should always match the loaded encounters.

Today `items` is what the adapter reads, and also what the span-size lookup reads to decide whether a row takes one column or all of them. It only gets filled in `onViewCreated`, by appending `encounterList`. When loading completes, `sorted` goes into `encounterList` through `addItems`, but `items` is left alone, so what is displayed and what the lookup sees drift from the real data. Also, because `onViewCreated` appends without clearing, a view that is recreated while `items` still holds earlier entries ends up with duplicates.

The fix is to keep `items` a mirror of `encounterList`. After `encounterList.addItems(sorted)`, I clear `items` and add `sorted`. In `onViewCreated` I clear before copying. That is simpler than repointing the adapter at `encounterList`, and it keeps the adapter's existing source. One thing still needs checking: whether `addItems` replaces the contents of `encounterList` or appends to them. If it appends, `items` would hold only `sorted` while `encounterList` holds more. The comment above the span lookup should also say that the adapter mirrors `encounterList`.

A test should load encounters and assert that `items` equals the sorted list. It should then recreate the view and assert there are no duplicates. Finally, it should confirm that the span sizes match the item types.